The watermark click handler on the local mast fragment is exposed as `onWatermarkClickListener1`. The trailing "1" suggests a second variant that does not exist, which confuses readers. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Today `LocalMastFragment` declares a public final `View.OnClickListener` named `onWatermarkClickListener1` that simply calls `onWatermarkClick()`. Inside the fragment, the ad watermark view gets it when the watermark is not being removed. `WatermarkAdListener` also attaches it to the normal watermark view when `preLoadOpen` is false. Only one listener of this kind exists, so the numeric suffix carries no meaning and hints at a sibling that isn't there. I'm renaming the field to `onWatermarkClickListener` rather than adding an alias or keeping the old name deprecated. Since it is a field with a small number of callers, a direct rename is cleaner.

The field is public and is read from Kotlin, so every reference has to move at the same time or the build breaks. The two I know of are the fragment and `WatermarkAdListener`. I'll search the project for any other use of the old name. While I'm in that code I'm applying the same clarity fix to opaque lambda and parameter names: `i` becomes `errorCode` in `onAdFailedToLoad`, and `checkedId` is used in the gallery radio group listener. This is purely cosmetic. It only needs a check that the project compiles and that tapping the watermark still reaches `onWatermarkClick()`.